Several of our Robolectric tests repeat the same steps to evaluate a student. Each one taps a cell or button, finds the evaluation fragment in the dialog, waits for its dimension grid to fill, switches to the reminder page if needed, taps a dimension and waits for the save. They also repeat the same cast-to-TextView-and-read-text code. DailyEvaluationTest keeps its own private versions of these steps, and the face-recognition test copies them inline. I want one shared way to do this that all the tests use, so a change to the dialog needs only one fix and the tests read shorter.

Right now DailyEvaluationTest has two static helpers. `dimensions` clicks a view, looks up the fragment tagged "eva_fragment_in_dialog" in the activity's support fragment manager, and waits until its `recycler_view` adapter has at least one item. When the praise flag is false it also clicks `bt_remind`, then returns the grid. `evaluate` records how many evals the store holds, opens the grid through `dimensions`, and grabs the latest dialog from ShadowDialog. It then clicks `img_icon` in row 0 and waits until the store has grown and the dialog is no longer showing. The test file also reads `tv_select_more` by casting it to TextView.

The face test in AiFaceTest does almost the same thing inline, with two differences. Its wait checks only that the store grew, not that the dialog closed. It also never touches the reminder page. TaskEvaluationTest has its own private `text` helper that takes an activity and an id. The duplication is the problem. Every test that reaches the evaluation dialog has its own copy of the fragment tag, the adapter wait and the click on row 0.

I'm moving both helpers into TestSupport as public statics, with their behaviour kept as it is, and adding a `text` helper there. `text` takes a view and an optional list of ids. With no ids it returns that view's own text. With ids it joins the texts of those child views with spaces. Passing a view, not an activity plus an id, lets the same helper work on an activity view, a dialog view or a row. That is why TaskEvaluationTest's calls change from `text(select, R.id.x)` to `text(select.findViewById(R.id.x))` and use a static import. I keep the existing `evaluate` signature (store, activity, tapped view, praise flag) so each call site only gains a `TestSupport.` prefix. A different option would be a helper that takes a row index. That would not fit the multi-select case, where the tapped view is `lin_select_more` and not a row.

One thing needs care. `evaluate` waits for the dialog to close, and AiFaceTest did not wait for that before. If ShowStudentDialog's flow keeps the evaluation dialog open after saving, that wait would time out. The "latest dialog" is also read after the grid is ready. On the face screen, ShowStudentDialog was already the latest dialog before the tap, so I need to check that the evaluation dialog really replaces it. If it doesn't, `!dialog.isShowing()` would be testing the wrong dialog. `evaluate` also takes a `FragmentActivity` rather than BehaviorStudentListActivity, which the face screen also needs. That is probably the reason for broadening the type. For the same reason, TestSupport needs imports for Dialog, ShadowDialog, TextView and the stub server's Store.

Once the move is done, DailyEvaluationTest no longer needs its TextView import. AiFaceTest drops TextView and RecyclerView, and TaskEvaluationTest drops TextView along with its local pager adapter imports. The shared support is growing anyway, adding a pager `page` accessor and an overload of `homeTab` that takes an existing activity. While I'm in TaskEvaluationTest I'm also adding a wait for the detail screen's `remarkUserContentBeanList` to fill before clicking rows, so the click doesn't race the load.

This change alters no behaviour of the app, so the existing tests are the check. The saved eval's student id and code, the per-student and class counts, the multi-select "开始评价(2)" label, the failed-save toast "学生不存在:1001" and the face flow's saved eval for 1001 should all still pass through the shared helpers. The dialog-closed condition is the part most likely to show up a difference on the face screen, so that is the run I'll watch.